The waybill tracking screen converts each GPS point reported by the device into map coordinates by building and configuring a CoordinateConverter inline. The project's location module probably already offers this conversion, so the screen duplicates that logic. The screen should use the project's shared GPS-to-map conversion so every screen converts coordinates the same way. The track line and the position text must not change.

In WaybillTrackingActivity, the loop over the tracking data skips invalid entries with continue. For each remaining point it creates a new CoordinateConverter with getContext(), sets the source to CoordType.GPS, feeds in the LatLng and replaces latLng with the result. The converted point goes into points for the polyline. The "位置 %.6f, %.6f" label in the track list is also formatted from the converted longitude and latitude. The code itself is fine. The problem is that the conversion is hand-rolled here when a shared helper in com.weltedor.location.LocationUtils can do it, and the same cleanup is happening in other classes, such as the keyboard and dialog helpers.

I will call LocationUtils.getLatLngFromGps(getContext(), latitude, longitude) and drop the CoordinateConverter import. I still need to check that this helper converts from GPS and not from some other source type, and that it takes latitude before longitude. If either is wrong, the track would shift or flip without any error. It should also keep the per-point behaviour and return a non-null LatLng. A test should feed in a known GPS point and check that the converted LatLng, and therefore the formatted label, matches what the old inline converter produced.